Screens built on HTMLView have no way to learn when their page has finished loading, so a screen that wants to adjust the page through JavaScript cannot tell when to do it. Screens should be told once the page has loaded. The related tests could also use some tidying.

HTMLViewWebViewClient passes link clicks to the screen's shouldOverrideUrlLoading and does nothing else. I am adding an empty protected hook, pageFinishedLoading, which the client calls from onPageFinished after calling super. That way subclasses such as FMTemplateTheme only override a method when they care about it, and never have to replace the client. The FMTemplateThemeTest subclass records the URL it receives. The test then drives the shadow's WebViewClient with HTMLView.BASE_URL and checks that the URL arrives, alongside the existing link assertion. That test also drops an Intent import it does not use.

While I am in the tests, TimedActivitiesTest's list-adapter test still spells out android.view.View.GONE in full when it checks that the empty view is hidden. I want to import android.view.View and write View.GONE. This is only a readability change. The test still checks that the empty view is gone after setListAdapter and that getListAdapter returns the same adapter.